When a pull-to-refresh on the gift list fails, for example because the server is unreachable, the rows already on screen should stay and paging should continue where it was. A test for this needs the pull-down gesture, which today only the reserve tests can use.

The gesture helper, pullToRefresh(ListView), is a private static method in ReserveTest. It feeds the list a down, a move and an up MotionEvent. GiftsTest needs the same gesture to check the failed-refresh path in GiftListActivity. Copying the method would leave two versions to keep in step. Both test classes already extend AppTestBase, so I move the helper there as a protected static method. ReserveTest then calls the inherited one, and its MotionEvent import becomes unused and goes. The base class needs imports for SystemClock, MotionEvent and ListView. I use SystemClock directly rather than the fully qualified name. The body and event coordinates stay the same, so the existing reserve tests should behave as before.

The new gift test stops the server, pulls, and waits for the header height to reach 0. It then checks that the list is still visible and that loading more brings the row count from 8 to 10.